In the stock list header titles, a column keeps the wrong text alignment after scrolling. When a title with a custom gravity is recycled into a slot whose data sets no gravity, the old alignment carries over. Headers should keep each column's intended alignment at all times.

Right now the bind method calls setGravity on the item's LinearLayout only when data.getGravity() is non-zero. RecyclerView reuses holders, so a view bound once with, say, an end gravity keeps it when it is rebound to an item whose gravity is 0. That stale state is the misalignment. The padding and text color are set on every bind, so they are not affected. Gravity is the one property set only under a condition.

The fix is an else branch that puts back the layout's starting gravity. I don't want to hardcode a value like Gravity.START, because the XML for the item layout may set its own gravity. So I read the LinearLayout's gravity once in the TitleHolder constructor, before any bind touches it, and keep it in a final field. The cast to LinearLayout is already assumed in bind, so doing it in the constructor adds no new risk. A test should bind a holder to an item with a non-zero gravity, then rebind it to an item with gravity 0. It should check that the layout's gravity goes back to the value it had when inflated.